The time-limited completer never cancels its Timer, so every instance leaves a timer thread running after it has completed. The timeout and complete() can also race, letting onCompleted fire twice. It should release its timer once done, call onCompleted exactly once, and still allow restarting.

Right now `timer` is a single `val Timer()` that is never cancelled. `start()` schedules a task on it that calls `doComplete()`. Once the run is done, the timer's thread stays alive for the life of the object. `doComplete()` is also not `@Synchronized`, so the timer thread and a caller of complete() can both see `isCompleted` as false and both call `onCompleted()`. I'll synchronize `doComplete()` and cancel the timer inside it, so completing on either path releases the thread.

A cancelled `Timer` rejects new schedules, so `start()` must build a fresh one when `isCompleted` is true, which makes `timer` a `var`. I won't create a new timer on every start. A start while a run is still pending keeps the existing timer, so the earlier timeout still fires first and its cancel drops the later task.

Probably complete() goes through `doComplete()`. I need to check that.

Because the lock is reentrant, an `onCompleted` that calls `start()` gets a new timer. Tests should cover three things: onCompleted runs once when complete() and the timeout race, restarting after completion does not throw, and the timer thread ends once the run completes.